Every Robolectric test class starts the fake backend in its own setUp and stops it in its own tearDown. That boilerplate is copied across many classes, and a class that forgets the stop leaves the server running. The tests should instead declare the backend once as a shared JUnit rule, so that its start and stop are handled in one place.

Today AudioPlayerTest keeps a BackendServer field. Its @Before calls AppDriver.startBackend() and then binds ExoPlayerService, and a separate @After calls server.stop(). StartTest, MediaScreensTest, WebTabsTest, NewsDetailTest, AccountTest, MyContentTest and NewsTabTest follow the same pattern. The lifecycle is repeated in each class, so any change to how the backend starts or stops has to be made in every one of them. I plan to add a JUnit rule, AppDriver.Backend, that starts the server before each test and stops it afterwards. Each class then only declares a public final @Rule field. I prefer a rule to a common base class because these test classes share no other parent, and a rule composes cleanly with their own @Before methods.

AudioPlayerTest still needs its @Before to wire the service binder, and NewsTabTest still needs its @Before for launchToTabs. Both of those steps probably depend on the backend already running. JUnit applies field rules around the @Before and @After methods, so the server is up before they execute. The BackendServer import and the @After import become unused and should be dropped. Existing tests should pass unchanged, which confirms the start and stop ordering. The rule should stop the server even when a test fails.